The account-register payment screen no longer compiles against the reorganized analytics and browser helpers. It still imports the top-level `logEvent`, `logScreenEvent` and `openUrlFromActivity` from their old locations. It also calls the component logger with the old argument names `screen`, `component` and `target`. The other registration screens are being moved onto the shared component-event logger, the screen tracker and the external-links helper, with their new parameter names. This screen should follow the same APIs so the module builds. It must keep logging the same toggle and button events and opening the same URLs as it does today.

Right now the payment screen logs every interaction through a top-level `logEvent` from the core logger package. Each call passes `screen = logger`, `component` set to a `FirebaseAnalyticsComponent` value, and `target` set to a string. The six callbacks use "parent-approval" for the consent toggle, and "terms-of-service", "privacy-policy", "submit", "purchase-later" and "transactions-law" for the buttons. The screen also imports `logScreenEvent` from `analytics` and `openUrlFromActivity` from a `browser` package. The commercial transactions law link uses that browser helper to open its URL on the activity.

The shared logging surface is being consolidated. Component events now go through `AnalyticsLogger.logScreenComponentEvent`, with parameters `screenInfo`, `firebaseAnalyticsComponent`, `suffix`, and optionally `extraParams`. The grade-select, grade picker and email-verification screens are switching to exactly those names. `ScreenInfo` and `ScreenTracker` now come from `analytics`. Link opening lives on `app.support.ExternalLinks`. The old top-level functions this file imports probably no longer exist in that form, so the file has to be brought in line.

I could rewrite every call as `AnalyticsLogger.logScreenComponentEvent(...)`, as the grade-select screen does. I'd rather keep this file's small footprint and import the new member functions under their old local names. `logScreenComponentEvent` comes in as `logEvent`, `ScreenTracker.logScreenView` as `logScreenEvent`, and `ExternalLinks.openUrlFromActivity` directly. Then the call sites and the screen-view tracking further down stay untouched, and only the named arguments change. I need to confirm that import aliasing of an object member works here. It relies on `AnalyticsLogger`, `ScreenTracker` and `ExternalLinks` being objects. If `openUrlFromActivity` on `ExternalLinks` is still an extension on the activity, then `activity.openUrlFromActivity(...)` keeps its form. That still needs a look.

The argument renames are mechanical: `screen` becomes `screenInfo`, `component` becomes `firebaseAnalyticsComponent`, and `target` becomes `suffix`. The values must not change. The component kind per callback must stay the same, with TOGGLE for the consent checkbox and BUTTON for the rest. Every suffix string must stay identical, so dashboards keep matching. The `logger` value stays `ScreenInfo("account-register-payment")`. I also need to check that the screen-view call site matches `logScreenView`'s parameter names, since its arguments may have been renamed too.

A test, or at least a compile plus a manual pass, should confirm a few things. Each callback still emits one event with the right component and suffix for this screen. The consent toggle still forwards its value to `model.setParentConsentChecked`. The law link still opens the same transaction URL. The terms and privacy links still route through `onNavigateToWebView`.